The shop screen and its neighbours call the same helpers and callbacks under different names. The dp-to-pixel conversion, the dismiss/refresh callback, the goods-click listener setter and the cart popup's view holder each go by two or three names across activities and fragments. This makes the code hard to follow and breaks as soon as the shared helpers and listeners settle on one name each. The shop activity should use the agreed names everywhere. Layout sizes, the scroll threshold, popup placement and cart callbacks must behave exactly as they do now.

Today this activity works out its view pager height, its scroll threshold and the floating view's y offset with AppUtils.dpToPxInt. Other screens do the same job with AppUtils.dip2px or AppUtils.dpToPx. Several other names differ in the same way. The activity refreshes the cart badge through ApiCallbacks.dismissListener.refresh(), while TravelFragmentActivity calls notifyRefresh() on that same listener. It registers its goods callback with setOnGoodsClickListener, while AddTouchActivity calls setCallback. It binds the browse fragment with bindShopInfo and types the cart listener's holder as CartPopupAdapter.ViewHolder. Each of these is one idea with several spellings. The shared pieces are being settled on one name apiece, so every caller has to follow.

I want one spelling per concept across all callers. Pixel conversion goes through DeviceUtils.dpToPxInt. The dismiss listener is invoked as onDismiss(). The goods listener is set with setGoodsListener. The browse fragment takes bindData. The popup adapter's holder is CartViewHolder. I could keep the old names as thin aliases, but then the drift just continues. Updating each call site keeps a single entry point and lets the compiler point out anything I miss. AppUtils.getStatusBarHeight is not part of this, so it stays where it is. That means this file keeps its AppUtils import and also needs a DeviceUtils import. I need to check whether one is already there.

The conversion numbers are what I care about most. The viewPager height is screen height minus 51dp, minus the status bar, minus either 100dp or 50dp depending on whether the cart bar is visible. threshold is 173dp minus 51dp, and wmParams.y is 120dp. These must give the same pixels as before. If DeviceUtils.dpToPxInt rounds differently from the helper it replaces (truncation against round-half-up), some densities will be off by a pixel. That shows up as a visible seam or a threshold that fires one scroll step early. I need to read both implementations before swapping. The tab strip fragments pass float arguments such as 16.0F, so the new helper has to take a float.

The popup call gets an explicit (View) cast on the result of findViewById(R.id.shopCar_lin) before it goes into showAtLocation. The same cast goes into AddTouchActivity and CommodityInfoActivity, so all three popup call sites read the same way. The cast changes nothing at runtime, because the lookup already returns a View. The y offset is still the bar's height with Gravity.BOTTOM, so the popup keeps sitting just above the cart bar.

Beyond this file, the same renames reach TravelFragmentActivity, MineFragment, AddTouchActivity, CommodityInfoActivity and the tab strip fragments. MineFragment's positionListener moves to onPosition. The definitions have to change too: ApiCallbacks' listener interfaces, ShopGoodsFragment's setter, ShopBrowseFragment's bind method, CartPopupAdapter's holder class and CartListener signatures, and the DeviceUtils helper. Other callers of the old names probably exist, and a project-wide search for each old name is needed before I call this done.

A test should pin the computed layout values for a known density. For example, with 51dp at density 2 giving 102px, the pager height in both cart-visible and cart-hidden states and the threshold should match what the old helper produced. It should also check that opening the cart popup and then dismissing it still reaches the listener and refreshes the badge. Tapping add and minus in the popup should still call replaceCartItem and addToCart with the same GoodsInfo.